Some screens, such as the teacher home page, the free-video player and the user's-courses screen, are not in the build yet. They join it later together with the web screen. We want their Robolectric tests written now against the backend replacement. Until those screens exist, the tests should be skipped rather than fail to compile or fail outright. The tests also need to read certain public fields of screens and pages by name.

ScreenTestSupport today holds shared helpers like waitFor, which idles the main looper until a condition holds. It has nothing for a screen class that may be missing. If a test names V2TeacherHomeActivity or V2VodPlayActivity directly, it will not compile while those classes are absent. So I resolve the screen by its fully qualified name with Class.forName. When the class is not there, I call Assume.assumeTrue with false, which JUnit reports as a skip rather than a failure. The helper returns null after that only to satisfy the compiler, because the assumption already throws. The cast to Class<? extends Activity> is unchecked. That is acceptable because the names passed in are activities.

The tests also need a page's dataList or blogs. The page types may not exist yet either, so I add a small field helper that uses getClass().getField, reads the value and casts it to T. getField finds only public fields, which matches the intent. A wrong name throws, and the callers wrap that in an AssertionError. A test should confirm that a missing class leads to a skip, not an error.